The Rx error handlers and click listeners still depend on Kotlin's Intrinsics runtime helpers purely for null checks on values that cannot be null at that point. Remove that dependency so these Java classes stand alone without the Kotlin stdlib. Error reporting through the shared generic error display must behave exactly as before.

BBPSErrorHandler's consumer casts the incoming object to Throwable and takes the captured BBPSActivity. It calls Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the throwable, then hands both to ExtKt.showGenericError. The activity is a final field set at construction, and Rx never delivers a null throwable to an error consumer, so these checks guard nothing in practice. They only tie the class to kotlin.jvm.internal. I'm dropping both calls and the import rather than swapping in Objects.requireNonNull, because that would keep noise that adds no real protection.

The same pattern repeats across the other listeners, so they need the same cleanup. The ones still implementing the unclear interface i.a.l.b should move to io.reactivex.functions.Consumer with accept in place of a. ZoomImageClickListener and AddMoneyUpiOrderCallback also null-check findViewById results, and those checks go as well. A test should confirm that a throwable passed to accept reaches showGenericError with the right activity.